The ad-removal info loader builds its request against a hard-coded server address. That fixes the booster endpoint's host in this class. If the server moves, or a build needs a different backend, this code has to be edited by hand. The loader should take its server base from the app's shared settings, so one configured value decides where the request goes.

Right now the run method of AdRemoveInfoLoader opens an HttpURLConnection to a URL that starts with a literal scheme and host followed by the booster index.php path. It then appends the package id, the store name from AdManager.getStoreName(), a lang value and the versionCode. The lang value is "ru" for Russian, Ukrainian or Belarusian locales and the device language otherwise. Only the base is the problem. I want to keep the path and every query parameter exactly as they are and swap the literal prefix for Settings.SERVER, which means importing com.obbevel.common.settings.Settings.

Settings.SERVER has to hold just a scheme and host with no trailing slash, because the path I append begins with "/". Otherwise the URL gets a double slash. I still need to check how it is defined and whether other classes that hit the same host should use it too. The forwarder URL in MenuAdClickListener still has its own literal host, so that probably needs a look. A test should check that the built URL begins with Settings.SERVER and that the query string keeps the "&lang" key and the ru-mapping rule unchanged.